The app's shared request queue is typed throughout as an opaque class, `i2.l_2`, with methods like `a(...)`. That makes networking code hard to read and hard to reason about. Callers such as the passbook screen should use the standard Volley request queue type, so the code says plainly what it uses.

Right now the passbook fragment stores the value from `NetworkClient.newRequestQueue` in a local typed as `l_2`, imported from `i2`. `NetworkClient` builds its single queue as `new l_2(...)` from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`, then calls `start()`. Elsewhere callers submit work with `a(...)`. That constructor signature and `start()` match Volley's `RequestQueue`, and `a` plays the role of `add`. So I can retype `NetworkClient` to return `com.android.volley.RequestQueue` rather than wrapping `l_2` in another layer.

Once `NetworkClient`'s return types change, every holder of the queue has to follow, or it stops compiling. That covers fields in the login, forgot-password, streak, profile and mining-home screens, `MineMoreAdapter`, and the locals in `SocialSyncTask`, where `a(...)` becomes `add(...)`. Here only the import and the local type change. The later use of `queue` with `w_2` still needs a look in case it calls `a`. A test should confirm the passbook request still reaches the shared queue and fills the adapter.